In the kitchen cleaning stage, the home button does nothing until an interstitial has loaded, so a child with no connection, or one who taps early, is stuck because back is ignored. The home button should open Main at once when no ad is ready, and still go through the ad when one is. The stage also plays effects oddly: overlapping sound loads repeat the latest clip, and the soap can be pushed again while its sound is still starting. The scrubbing and water sounds also leave old players unreleased. Sound should play once per action, and finished players should be freed.

Right now the home button's onClick sets i to 0 and calls interest.show() only when interest.isLoaded() is true. Navigation to Main lives solely in onAdClosed. Since onBackPressed ignores back, a missing ad means the home button has no effect, and the stage can then be left only through the end dialog. That is a real trap for the user, and the fix is to fall back to finishing this activity and starting Main directly when no ad is loaded. I am not going to move navigation out of onAdClosed, because the loaded-ad path already works and keeps its i == 0 gate. I only add the else branch, mirroring what onAdClosed does. The comments on the listener, the button and onBackPressed need to say "with an ad loaded" and drop "only through the ad".

The SoundPool listener calls play(sound_Src, ...) on every load completion and ignores sampleId. Each effect is triggered by assigning sound_Src = sound_Effect.load(...). So if two loads are in flight, both completions play whatever sound_Src holds by then, which means the newest clip plays twice and the older one never plays. Checking sampleId == sound_Src before playing makes each completion play only when it belongs to the current id. When loads overlap, only the latest plays, and it plays once. I prefer this to a queue of pending ids because the class plainly wants "the last requested effect" semantics. status is still not consulted. The sibling stages get the same guard, so behaviour stays consistent.

The soap's touch handler loads soap_push on ACTION_DOWN, and nothing stops a second press from starting another load. Disabling imgV_etc_soap on ACTION_DOWN stops repeat presses. I still need to check where the soap gets re-enabled or hidden later in the stage. If nothing re-enables it and the flow expects a second use, this would block progress. I think it is a one-shot step, but that needs confirming against the rest of the handler.

For MediaPlayer, the sponge branch creates a fresh player whenever !effect_Mp.isPlaying() and dirt_count != 20, and it drops the old one without release. waterEffect does the same. Over a long scrubbing session this leaks native players, which is a known cause of MediaPlayer.create returning null or audio dying on some devices. Calling effect_Mp.release() before reassigning fixes that. In the sponge branch effect_Mp is already dereferenced by isPlaying(), so it is non-null there. In waterEffect I have to check that effect_Mp is always assigned before the first call, perhaps in onCreate or from a prior path. If it can be null, the release needs a null check. I also want to make sure no other code holds a reference to the old player and uses it after release, for example in onPause or onDestroy.

Edge cases: a tap on home while an ad is loading but not yet loaded now leaves immediately, and if the ad loads later, the finished activity won't show it. That is acceptable. Finishing before startActivity matches the existing close path in spirit. A release right after the player has completed is harmless.

Tests should pin down these behaviours. With isLoaded false, a home tap starts Main and finishes this activity. With it true, show() is called and Main opens only from onAdClosed. Two rapid loads produce exactly one play, of the newer id. A second soap press after ACTION_DOWN has no effect. Repeated sponge strokes leave only one live player.